The event bus wrapper is hard to read and maintain. Its calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance which call posts, posts sticky, registers or unregisters. The same unclear names recur across the data model classes for null checks, equality checks and JSON field names. I want this helper to read in terms of the event bus and Kotlin runtime APIs it actually uses, with identical behaviour. I also want its init routine callable without an instance.

Each method in EventBusHelper except init starts with a null check on its argument through h_2.f and then calls something on c_2.d(). That is m for postGlobal, p for postStickyGlobal, s for removeStickyEvent, k as a guard, r for register and u for unregister. The existing comment already gives the meaning of k: register returns early when it is true, and unregister calls u only in that case. These are the library's isRegistered, register and unregister on the default EventBus. h_2.f is Intrinsics.checkNotNullParameter. The init method calls c_2.b().f(...).e(), which is the builder setting throwSubscriberException and then installing the default bus. The single-letter names give no clue to any of this, which is the whole problem.

I will switch the imports to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and write each call under its real name. I will not restructure anything, such as caching the default instance in a field. The point is readability, and every call outside init still goes through getDefault() as before. The guards matter as they stand. A second register is skipped and unregister on an unregistered object does nothing, so I keep both checks exactly as they are. In init I keep the argument DebugHelper.isDevelopBuild("release") untouched, so the bus is configured as it is today. init becomes static to match the other entry points. Any caller that reaches it through an instance still needs a look.

The data model classes use the same unclear names: h_2.f, h_2.b, f_2 markers and c_2 annotations. They need the same treatment with Intrinsics.areEqual, DefaultConstructorMarker and SerializedName. The annotation keys must keep their exact strings. A test should check three things. Registering the same subscriber twice leaves one registration. Unregistering an unknown object is a no-op. A null argument still fails with the parameter name.